The portrait item page tests click views by calling their click handlers directly, so they pass even when a finger could not reach the view, for example when something covers it or it lies off screen. Nothing checks that a long run of swipes up keeps each new row showing and playing its own program. Nothing checks that the player's outside link closes again when a looping program starts its next round. The tests should act the way a user does, by tapping and dragging on screen, and they should cover those two behaviours. Every test except the tutorial test should start with the tutorial already dismissed.

Right now the portrait page tests trigger their actions with performClick on the avatar, the channel name, the clean-mode button, the tutorial pages and OK button, the error retry button and the outside link. That runs the listener no matter what sits on top of the view, so a regression that hides a button behind an overlay, or that leaves the link's icon unreachable, would still pass. The search tag test already has a private drag that sends a slow touch sequence with no fling. I want the same approach here, so I'm moving that drag into a shared Taps helper next to a tap. The home and landscape tests can use the same helper.

Once taps go through real touch dispatch, the tutorial overlay probably becomes a problem. It appears on a first visit, and it would likely swallow taps meant for the page underneath. So in the @Before I write TUTORIAL_USER_STATE as true into the "pref_user" shared preferences of the application, the way a returning user would have it. The one test about the tutorial clears those preferences first, so it still sees the first visit. I read the preferences through RuntimeEnvironment, which means I don't depend on the service locator being ready before start().

Going back and forth to the channel page breaks one assumption in the avatar and name test. That test fetches the item holder once and taps both views on it. After popBackStack the page's view is probably recreated, so the second tap would land on a detached view. I fetch the row and the item again on each pass of the loop.

The new swipe test opens dailyclips/d004 and swipes up twelve times, each time by two thirds of the pager's height. Before each swipe I record the program of the next row, taken from the view model's current page. After the swipe I wait until the pager is back at position 0 and the first entry of the view model's page is that program. When the program is an AD it is a full-screen ad placed between rows, so I skip the row checks for it. For every other row I wait until the inner RecyclerView has no pending adapter updates and no layout request. Then I check three things. The inner pager sits at 0. The first completely visible item is position 0, so no stale scroll offset carries over from a reused view. The holder at 0 has the expected program key. Finally I wait until its player is playing and the media player's play request has the same videoId as the program's media info. That last check catches a player left on the previous row's video.

In the outside-link test I tap the link's TextView instead of clicking the link, and then I follow the loop through. The program is 41 seconds long and the link opens within its last fifth. I seek to 39, wait until the position drops under 3, which marks the next round, and then wait for at least one second into that round. At that point the link's text width should be 0 again. After that, one tap on iconWatchMore opens the link and a second tap closes it, which also shows that nothing lies over the icon. The test ends by asserting that the page is still resumed, so the taps did not navigate away.

The remaining changes swap performClick for the tap helper in the clean-mode, tutorial and retry tests. Each of those tests keeps its existing assertions.